The Stripe add-card screen no longer compiles. Its view model and activity use named arguments that the parameter names of the collaborating types no longer match: the expiry format config, the issuing-country state, the card-number separator stripper, and the bind-card failure. The call sites need to match the current names so the screen builds again and keeps behaving as before.

The view model passes arguments by name in four places, and those names no longer match the declarations. It builds ExpiryFormatConfig with maxYearOffset, copies issuingCountryState with displayName, calls CardNumberFormatter.stripSeparator with formattedText, and has withDefaultMessage copy the failure with fallbackMessage. The parameters are probably now cardDurationYears, countryDisplayName, text and displayText. withDefaultMessage already reads displayText in its guard, so writing the default into displayText is consistent. I could add deprecated aliases on the collaborators, but that keeps two names for one concept. Renaming the call sites is simpler, and the values passed stay the same.

The activity needs matching fixes. PaymentStripeBindCardFailure is built with displayText instead of message. isValid becomes a function call. IssuingCountryPickerRequired takes defaultCountryId. The CVV popup takes cvvInput, and the error dialog takes leftButton and leftClickBlock. A test should check that withDefaultMessage fills displayText only when there are no field errors and the text is blank. It should also check that stripSeparator still returns the raw digits, and that the selected country's display name lands in countryDisplayName.